The face recognition view model no longer fits the rest of the check-in screen. It still depends on in-house wrappers for observable state, logging, coroutine launching and disposables. Meanwhile the activity, the possible-students observer and the detection and bulk check-in helpers now expect LiveData, Timber, plain coroutines and RxJava's CompositeDisposable. The activity also has no way to ask the view model to start detection on a captured photo, or to send a bulk check-in. Recognition matches are compared against the wrong student field, so recognised children are dropped. The screen should build and work end to end again.

Today the view model exposes studentsResult and checkinResult as ObservableData. It logs through AppLogger.instance, tracks analytics with trackEvent, and starts student loading through CoroutineUtils.launch with ViewModelScopes and CoroutineDispatchers. PossibleStudentsObserver is now an androidx Observer of Resource<List<CheckinStudent>>, and detectFaceCoroutine calls studentsResult.postValue. So the results have to be MutableLiveData. The obvious alternative is to keep the wrapper and adapt the callers to it. I'd rather follow the direction the callers already take: the activity imports io.reactivex CompositeDisposable and Timber, so the view model moves to the same libraries. Student loading becomes viewModelScope.launch on Dispatchers.IO, invoking LoadStudentsCoroutine with just the view model.

The detection and check-in helpers are extension functions on FaceRecognitionViewModel that live in other files. They read amazonConfig, s3Client, appDatabase, api, trueTime, students and fileUpload, and extensions cannot touch private members. So those constructor properties and fields lose their private modifier. The item list and the captured bitmap are probably read from Java classes, such as the observer, so I expose them as @JvmField fields. I also rename them to displayItems and photo, which says what they hold more clearly than items and capturedBitmap. fileUpload becomes a lateinit non-null property, because the flow always sets it before anything downstream reads it. The photo-move step after check-in probably depends on it, which needs a look.

The activity needs two entry points. The first takes a FileUpload, stores it, and marks studentsResult LOADING so the list can show the photo and a loading row. It then runs detectFaceCoroutine on the IO dispatcher. The LOADING value is set with .value, so this must be called from the main thread. The coroutine itself uses postValue, which is fine off the main thread. The second launches bulkCheckinCoroutine on viewModelScope's default dispatcher. The helper assigns checkinResult.value directly, so it has to start on the main thread. It already moves the photo work onto Dispatchers.IO itself.

Matching is also wrong. findPossibleStudent compares the face service's first match externalId against CheckinStudent.externalId. The activity and the bulk check-in helper identify students by studentId, and that is the id the recognition service stores. So the comparison switches to studentId. Elsewhere the names follow the current model: the progress listener writes uploadProgress, and analytics calls logEvent.

Edge cases to keep intact: callFaceRecognition still swallows exceptions and returns null, and detectFaceCoroutine now types the response as nullable. findPossibleStudent still returns an empty list for a null response or empty results, and it skips results with no matches. Students missing from the loaded list are still dropped by mapNotNull. If uploadFile hits an AmazonClientException, it reports failed on the upload status rather than throwing. Success is signalled only after putObject returns. The jobTracker disposable keeps its role, just with the RxJava type.

Tests should pin down a few things. findPossibleStudent should return the student whose studentId equals the first match's externalId, and it should set result on that student. A null response, an empty result list, or results without matches should give an empty list. The detection entry point should emit LOADING first and then SUCCESS with the found students. When the upload or recognition throws, it should emit ERROR. A bulk check-in should post SUCCESS or ERROR to checkinResult. Observers written in Java should compile against the exposed fields.